The favourites screen under Profile has a "clear all" action, but nothing checks that it works. Today the only test shows that an item marked as favourite appears in the list. A user who taps clear all and confirms the prompt should end up with an empty list: the empty-favourites label shows and no previously listed item remains. We want this flow covered, so that a regression in clearing favourites, or in how the screen refreshes afterward, is caught instead of leaving stale items on screen.

The existing FavoritesTest signs in through ShopStub and opens the profile tab. It marks item 120 as favourite through cartProvider.updateFavorite, switches to the favs tab, waits for ralsaTroFragment, and checks that "Витамин D3 2000 МЕ капсулы №60" is listed. Nothing drives the clear-all toolbar action. That action goes through a confirmation dialog, so the test has to get past the dialog before anything changes. I will add a second test that reuses the same setup, so the list is known to be non-empty before clearing.

For the dialog I will use Robolectric's ShadowDialog.getLatestDialog(), cast it to an androidx AlertDialog, and click BUTTON_POSITIVE. The cast assumes the screen builds its prompt with the appcompat AlertDialog. That needs a check, because a framework dialog would make the cast fail. Tapping the action goes through Tabs.click with R.id.action_clear, on the assumption that this helper clicks any view by id.

The screen clears asynchronously, so one snapshot taken right after the click could race. I will poll with StartPath.settle until two things hold: the text of R.string.label_empty_favs, resolved through RuntimeEnvironment's application so it matches the current locale, is among Catalog.texts, and a known item name is absent. The absent item is "Ибупрофен 200 мг таблетки №20", which is probably already favourited in the stub's data rather than just added. So the test pins down that clearing removes every favourite, not only the one this test added. I will also widen the class doc comment to say that clear all empties the list.